Some legacy widgets and view models, including ReboundScrollView, AudioViewModel, LanguageFocusComponentViewModel and TextComponentViewModel, have moved out of the ui packages into a deprecatedui area. Code that still imports them from their old ui locations no longer compiles and must be updated so the build works again.

This file imports ReboundScrollView from ui.screens.widget and AudioViewModel, LanguageFocusComponentViewModel and TextComponentViewModel from ui.viewmodels. Those classes now live under deprecatedui.screens.widget and deprecatedui.viewmodels, so the old imports no longer resolve. The fix is to point those four imports at the new packages. PromptViewModel and the other ui.screens.widget classes (AudioViewLayout, AudioWaveFormView, LongAudioViewLayout, MediaPlayControllerView, VideoPlayer) have not moved and keep their current imports. I am not adding a compatibility shim or re-export in the old package, because the aim is to mark these classes as deprecated by where they live, not to hide the move.

The same update is needed wherever these classes are referenced: fragments, components, widgets, and the ButterKnife binding class for LanguageFocusFragment. View models that stay in ui.viewmodels, such as the ones that reference AudioViewModel and VideoViewModel, now need explicit imports because those classes are no longer in the same package. Any XML layouts that name ReboundScrollView by its full class name probably need the new name too, and that is worth checking. The test is a clean compile, plus inflating the affected screens at runtime to catch layout references the compiler does not see.